An expandable table subscribes to its isExpanded LiveData and never unsubscribes. When isExpanded outlives the table, for example when it sits in a longer-lived model, every table ever built stays referenced and keeps reacting to changes. This leaks views. Each table should follow isExpanded only while it is actually on screen.

Right now createExpandableTable calls isExpanded.observeForever with a lambda, and nothing ever removes it. The existing comment even admits that the observer lives as long as isExpanded does. That lambda captures mainView, because it posts the touch and scroll changes through mainView.post. So a long-lived isExpanded pins the whole view hierarchy of every table created against it. It also keeps posting work to views that are detached.

My fix is to keep the lambda in a named Observer<Boolean> so I can remove it later. I subscribe it in onViewAttachedToWindow and unsubscribe it in onViewDetachedFromWindow, using an OnAttachStateChangeListener on mainView. I'm not using the lifecycleOf helper or a LifecycleOwner, because attach state describes the view's real lifetime directly. It also copes with RecyclerView-style reattach cycles.

Re-attaching means observeForever runs again, and LiveData sends the current value. The expand state therefore gets reapplied, which is what I want. Before the first attach, though, no state is applied at all, so I should probably check that initial layout doesn't depend on it.

A test should check three things: the observer is absent before attach, it is present while attached, and it is gone after detach.